The health object passed into tanks and the game screen is typed and named as a sprite (`TankSprite`, `getTankSprite`), but it holds health state: restore, update, has-health, disable. The misleading name confuses readers of the tank hierarchy. Rename it so the type and its accessors say they represent tank health.

GameScreen keeps a `TankSprite health` field, takes it in its constructor, passes it up to TankActor, and exposes it through `getHealth()`. TankActor stores it as `tankSprite` and calls `restore()`, `updateHealth()` and, through subclasses, `hasHealth()` and `disable()` on it. All of these are health operations, yet the type and the accessor `getTankSprite()` suggest a drawable. I am renaming the type to `TankHealth` and the accessor to `getTankHealth()` instead of only renaming local fields, because the type name itself is the source of confusion. In PlayerTank I am also renaming the misnamed `tickInput()` hook to `onDeath()`, since it fires on frame 0 of the death animation.

This should be a pure rename, so behaviour must not change. Every constructor in the chain has to switch its parameter type: CombatUnit, PlayerTank, TankBase, TankBaseWithPosition, DemoTank, EnemyTank and SpecialPlayerTank. SpecialPlayerTank's override has to follow the hook rename. The `HealthBar` argument also changes, and the type's declaration and any other callers of `getTankSprite()` probably need updating too, so I'll search the whole project. A compile plus the existing death and respawn tests should pin down that nothing regressed.